Mic seat avatars sometimes show the wrong person's picture. When a seat's user changes, whether to an empty URL, a system portrait or a different URL, an image request that was already in flight can still land and overwrite the new avatar. A failed request can also retry against whatever URL is current. Separately, a MicAvatar created with only a Context should behave like the other constructors, with a ready paint and the default portrait bitmap. Each avatar should only ever show the image for its latest assignment.

Right now `setAvatarUrl` records `this.url` only on the branch that goes on to load from the network. An empty URL or the local resource fallback leaves the old URL in place, and `setAvatar` with a valid system portrait id never clears it. The `MicAvatarLoadingListener` callbacks don't check which request they belong to. `onLoadingComplete` sets `MicAvatarBitmap` to whatever arrives, and `onLoadingFailed` reloads the field `url`, which may already point at a different user. So a slow download for the previous occupant can replace a newer avatar. I'll make `url` the single record of what the view currently wants. It gets set at the very top of `setAvatarUrl`, including to an empty value, and set to null when a system portrait is applied. Each listener callback returns early unless `imageUri` equals the current `url`, compared with `TextUtils.equals` so nulls are handled.

I'm comparing URLs instead of cancelling requests. That is simpler with the `ImageLoader.loadImage` calls the code already makes, through `ModuleCenter.runAsync` and directly in `onLoadingFailed`. I still need to confirm that the `imageUri` passed back matches the URL string we passed in, because a decorated URI would wrongly drop valid results.

The single-argument constructor currently calls `init()` without setting `paint` or the default `MicAvatarBitmap`. I'll initialize both there first. I should probably check whether `init()` already sets them.

Tests should cover these cases: a stale completion arrives after the URL has changed, a completion arrives after switching to a system portrait, and a failure is retried only when it is still the current request.